The pipe feedback statistics mapper's `statisticList` is declared to return lighting monthly feedback rows, even though it takes a pipe yearly query. Pipe yearly statistics should come back in their own pipe-specific result shape, so callers get the fields they expect rather than lighting columns.

Right now `MaintainFeedbackPipeMapper.statisticList` takes a `PipeYearStatisticQueryDTO` but promises a list of `LightingMonthStatisticFeedbackDTO`. That return type is probably a copy-paste carryover: the same lighting DTO appears on the repair-pipe and garden mappers too. The rows a pipe statistic query produces have nothing to do with lighting columns like stem righting or lamp rectify, so any mapping into that type is wrong or empty. The fix is to declare `PipeYearStatisticDTO` as the element type, matching the query DTO's domain. I'm keeping the `p0` parameter name and the fully qualified signature as they are.

The repair-pipe mapper gets the same return type, and the garden feedback mapper moves to `GardenMonthStatisticFeedbackDTO`. Any service calling this method has to be checked and retyped to the pipe DTO. I also still need to see whether an XML statement exists for it and whether its result type matches. A test should pin down that the returned rows populate the pipe DTO's fields.